The dialogs keep their own `mContext` copy of the context, alongside the context every dialog already has. DialogCommonHelp should stop reading `mContext` and use the dialog's `context` instead, as the other dialogs now do, while keeping its tablet sizing exactly as it is.

In DialogCommonHelp, the sizing code reads `mContext` three times. It uses it to decide whether the device is not a phone, and then casts it to `BaseActivity<*, *>` so `DeviceUtils.isLandScreen` can pick the landscape or portrait box size. The same move to `context` is happening in DialogSignInReminder, DialogPlayTips, DialogBonusAward, DialogCommentEdit and PraiseDialog. Leaving this dialog on `mContext` would keep the duplicate field in use and block its cleanup. So I am swapping all three reads to `context`. The width rule, two-thirds of `DeviceUtils.getWidthReturnInt()`, stays as is, and so do the landscape and portrait heights and margins.

The risky part is the cast. Which `context` this resolves to depends on where the block sits. In an init block it would be the constructor argument. In a method it would be the dialog's own context, which can be a themed wrapper rather than the activity itself. I still need to check which one applies before trusting `as BaseActivity`. The null check is redundant for a non-null `Context`, but it does no harm, so I leave it. A test on a tablet in both orientations should confirm the width and the 300dp versus 390dp height, and check that phones keep the default layout.